The registration presenter factory takes its InsuranceRepository provider as aj.c_2, a type whose meaning is unclear. Code that wires presenters hands over standard javax.inject.Provider instances, as the sibling factories now expect. This factory should accept those too, so the registration screen builds consistently.

RegistrationPresenterFactory already implements Factory and carries QualifierMetadata and ScopeMetadata under readable names. Its repository provider is the exception: the field, the constructor and the static create method all use aj.c_2<InsuranceRepository>. The sibling factories in the password-forgotten flow, and RegistrationInputViewModelCreator, are moving to javax.inject.Provider. If this one stays on aj.c_2, it no longer fits the same wiring. I change all three places to javax.inject.Provider<InsuranceRepository>. I use the fully qualified name so it matches the siblings and the imports stay as they are.

I could instead keep aj.c_2 and adapt each call site. That would keep the unclear type alive and split the convention, so I rule it out. The get path probably just calls repositoryProvider.get(), and that call should work unchanged on the new type, but I still need to check it. Whatever calls create or the constructor needs a look too, to confirm it now passes a javax.inject.Provider. A test should build the factory from a plain javax.inject.Provider and check that the presenter gets the repository that provider returns.